The helper named getDeviceId actually returns the signed-in user's id, and getDeviceSerial returns the auth token. Because of these names, the code and comments across feedback, chat, dialogue and notification code describe ownership as per-device. That misleads anyone reading or extending the code. The accessors and every caller and comment should say what the value really is.

In ApplicationUtil, getDeviceId returns AppSettings.getUserId(App.getContext()) and getDeviceSerial returns AppSettings.getAuthToken. Nothing in either method relates to a device. The feedback screen in this file decides whether a history record was sent by us by comparing itemModel.getUserId() with that value. The comment above it says "this device's id", which is wrong. The comparison itself is correct, because record userIds are user ids. The same holds for the feedback request params, the dialogue sendId, the chat record queries and the notification bean default. I don't want to fix only the comments, since the name would keep misleading new callers.

So I'm renaming the accessors to getUserId, getUserIdWithoutDash and getAuthToken, and updating every call site and comment with them. That covers the two branches here, the picture-only record and the text record. It also covers FeedBackActivity, MessagePresenter, ChatMsgHelper, ChatMsgBean, DialogueListRecordModel, SystemNotificationBean, MessageFragment, SignUpListFragment, ResumePreviewActivity and IMManager. Any remaining callers in other files still need a search, because the old names will no longer compile. Behaviour should not change. A test should confirm that a record whose userId equals AppSettings' user id still comes out as a sent item, and that a picture-only record yields only picture items.